Drawing a run of sprites in the same colour is wasteful today: every draw builds a fresh colour filter for the paint, even when the tint has not changed since the last draw. That churns allocations in the draw path. Same-coloured draws should reuse the existing filter, with no visible change in output.

Right now `setColor` sets the paint's alpha from `color.a`, packs the colour into an opaque ARGB tint, and then calls `paint.setColorFilter` every time. It passes null for pure white and otherwise builds a new `LightingColorFilter(tint, 0)`. Each tinted draw therefore creates a new filter object, even when the colour is the same as the last draw. In a tight sprite loop that adds up to garbage-collection pressure. I plan to remember the last tint applied to the paint in a field and only touch the colour filter when the tint changes. Alpha still goes through `setAlpha` on every call, which is cheap and has to track `color.a` anyway.

The field starts at 0xffffffff. That assumes the paint starts with no filter, which is probably true for a freshly built Paint. I still need to check that nothing else in the class calls `setColorFilter` or swaps out the paint, because either would leave the cache stale. A test should confirm that repeated draws in one tint keep the same filter instance, and that returning to white clears the filter to null.